The job tests that drive a game through the launcher (the gamble test among them) rely on fixed waits. The test opens a game, sleeps a set number of milliseconds, then asserts on whatever state the console has reached. On a slower machine or a busy run, the download, the spin, the gamble screen or the return to the lobby can take longer than the sleep. The test then fails even though nothing is broken. These tests should wait until the expected state actually appears, within a generous limit, so they pass reliably without slowing down fast runs.

Right now the gamble test calls Launcher.run with a few commands followed by a "wait N" and takes the output as final. It opens the game with "wait 5000" plus "wait 8000" and expects BeforeSpinState. It spins with "wait 6000" and expects BeforeGambleState. It gambles with "wait 2000" and a red tap with "wait 3000", and it leaves with "back" plus "wait 3000" and expects the lobby. Each of these steps is a guess about timing. When the game loads or animates slower than the guess, the assertion sees an intermediate state and fails.

The cause is that the test samples the console once instead of watching for a condition. The fix I want is Launcher.until. It takes a predicate over the output, a timeout in milliseconds, and the same command strings. It runs the commands and presumably keeps reading the output until the predicate holds or the timeout passes, then returns the output so the existing assertions still run on it. I keep those assertions exactly as they are. If the wait runs out, the assertion fails with the full output as its message, which is the diagnostic I want. The other job tests (free games, staggered reels, game menu) take the same treatment, and they use helpers such as Launcher::atRest where "any resting state" is the right condition.

I choose the predicates carefully. For opening the game I wait up to 60000 ms for "client state BeforeSpinState", because a download can be slow. Most other steps get 30000 ms. The red-on-heart step needs more than just the gamble screen being open. That screen is already open before the tap, so waiting for "screen GuiStateGambleScreenOpen" alone would return immediately with the old amount. Instead I wait until the output contains a LEFT_CAPTION_SLOT_ID value and Launcher.amount of it equals 2 * win. The check on the quoted caption avoids calling amount on output that has no such label. Collect waits for either BeforeSpinState or ChangeBetState, matching what the assertion accepts. The losing gamble waits for "screen GambleShowLostState" with a 10000 ms limit, since that state only lasts briefly before the game returns to idle.

Two further points. The second gamble was one run call covering "wait 6000", the gamble tap and "wait 2000". I split it into two until calls: first wait for BeforeGambleState, then tap and wait for the open gamble screen. Tapping before the gamble is offered would do nothing. For the return to the lobby I wait for output that starts with "state 1 (", not output that merely contains it. The lobby line leads the output only once the lobby is current. A mention of state 1 further down could be stale.

The "lineup F" spins that read the balance before the win stay as plain run calls with "wait 1000". They only need the credits label right after the bet, not a settled state. The `before` value is read from that output, and the later assertions compare against it unchanged.

The tests themselves are what this pins down. After this, each flow should pass whatever the machine speed, as long as the states arrive within their limits. Each step should be checked against its intended state, not against a predicate that is already true before the action. The heart case is the one to watch: the doubled amount must be observed, not just the open screen. The loss must leave credits equal to `before`, and the collect must leave `before + 2 * win`.